After a successful phone number change, the account stored locally is taken from whatever is in the phone field when the server replies, not the number that was actually submitted. If the user edits the field while the request is in flight, the saved account can disagree with the number the server accepted. Later requests then use a wrong account. The stored account should always match the submitted number.

In changePhone I read the number from et_phone_num, send it along with the verification code through IUserApi, and then wait for the AppCallBack. When onSuc fires, handleChangePhoneResult closes the progress dialog. If errorCode is 0, it reads et_phone_num again and writes that value into UserInfo via setAccount, the account later requests rely on. Between sending and the response the field may have been edited, so the second read can pick up a different number than the one the server just accepted. The fix is to capture the number once and use that same value in both places. I make the local phoneNum final so the anonymous callback can capture it, and I pass it into handleChangePhoneResult as a new parameter. Re-reading the view and comparing would not help, because only the submitted value is correct. Trim is still applied once, at capture. The phone-changed notice that follows may also read the view, and I should check it too.

A test should submit one number, change et_phone_num before the success response arrives, and confirm that the account saved through UserInfo.setUserInfo is the submitted number.